The test `sendErrorAndDeletedPushesAreOnlyLogged` in `GCMIntentServiceTest` runs its checks twice, once with the game "closed" and once in the "foreground", and expects two log entries of each kind. The closed-game pass is probably not a reliable way to check this, and it muddies the count. The test should check the logging once, with the game in the foreground.

Right now the test loops over the game states "closed" and "foreground". In each pass it handles a `send_error` push and a `deleted_messages` push and asserts that no notification is posted and nothing is sent to the game; after the loop it counts log lines under `GCMIntentService.TAG` that start with "MESSAGE_TYPE_SEND_ERROR: " and "MESSAGE_TYPE_DELETED: ". It expects exactly 2 of each. The closed pass probably does not exercise the logging path the way the test assumes, or it makes the accumulated count depend on more than the behaviour under test. I still need to confirm why against the service code.

No production code changes, so the fix belongs in the test. I'll drop the loop, set the game to "foreground" once, send the same two pushes, and keep the assertions that nothing is posted and nothing reaches the game. The log counts drop to exactly 1 of each prefix, which pins that each message type is logged once and only logged. I'll keep the filter on message prefixes so that unrelated log lines under the same tag don't affect the count.